The calendar dialog only accepts its per-day extras (the data for the month's days) after its view is built. Callers that hand the data over before the dialog has been shown must otherwise wait or risk touching a calendar that is not there yet. Extras supplied before the view exists should be kept and shown once the calendar appears, so callers need not care about timing.

Right now CalendarDialogFragment's setExtras logs the list and returns early if it is empty. Otherwise it builds CustomCalendar.CalendarData entries and pushes them into mCalendarView. The class comment warns that mCalendarView is touched, so callers must wait until after onCreateView. A call made earlier has no view to write to, and the data has nowhere to go. Instead of making every caller track the dialog's lifecycle, I'll keep the last non-empty list in a field when mCalendarView is still null. At the end of view setup, after setListener, I'll replay it through setExtras and clear it.

Reusing setExtras for the replay keeps one path for building calendar data. The empty-list early return stays ahead of the null check, so an empty list set early stores nothing and never overwrites earlier pending data. A later non-empty call before the view exists replaces the pending list. The class comment needs updating to match. A test should open the dialog after extras were set and check that the calendar shows them.